Three things are wrong in the base activity today. After going back to an earlier screen, network change callbacks still go to whichever activity was created last, not the one on screen. The header back icon is hidden on the login screen, where it should appear just as it does on the main screen. And when a permission request is interrupted and returns no results, the app treats it as granted. Each of these should behave correctly: the visible screen gets network updates, login shows the icon, and interrupted requests are not granted.

The shared connectivity receiver comes from BaseApplication.lock and has its listener set to the current activity only in onCreate. The method that registers the receiver with the CONNECTIVITY_ACTION filter, which is probably onResume, calls registerReceiver but never updates the listener. So when the user returns to an earlier activity, the listener still points at the most recently created one, which may be paused or finishing. The simplest fix is to set receiver.listener = this right after registering, in that same method. I keep the onCreate assignment so that callbacks arriving before the first resume still have a target, and I update the comment there so it covers both places. Clearing the listener in onPause is another option, but it would leave brief gaps with no target, and the next resume overwrites the listener anyway.

The back icon visibility is currently decided by isMainScreen alone. The login screen should also show it, so the condition becomes isMainScreen || isLogin. I still need to check that isLogin is set correctly on the login activity and on no other screen, because the icon then shows for any activity where that flag is true.

In onRequestPermissionsResult, a call with the matching request code passes grantResults.none { it == PERMISSION_DENIED } when the array is empty, so an interrupted request gets reported through onPermissionsGranted. Adding a grantResults.isNotEmpty() check first means an empty result falls through to the existing not-granted path, and I update the comment to match. Tests should cover three things: resuming an earlier activity makes it the receiver's listener, an empty grantResults array does not call onPermissionsGranted while a fully granted array still does, and the back icon shows on login and main screens but stays hidden elsewhere.